The resource helper's accessors are named getColor2 and getDimension2, and their parameter is just "i". These names are unclear and make call sites harder to read. Give them plain, descriptive names and update every caller, including the phone auth privacy colour setup, so the project still builds.

ResourceHelper has two thin wrappers around the app Resources. One returns a colour through the theme-less getColor(int). The other returns getDimension, which gives density-scaled pixels, not dp. The "2" suffix says nothing, and the "i" parameter hides what it expects. I want to rename them getColor and getDimension, with parameters colorRes and dimenRes. I will keep the bodies and the existing doc comments, so behaviour and the pixel-not-dp caveat stay the same. I prefer a straight rename to adding new names and keeping the old ones as aliases, because two names for the same call would only spread the confusion.

Because the old names go away, every call site has to move with them. In PhoneAuthUi that means the two colour lookups passed to setAppPrivacyColor. It also means the dimension lookups in the dialogs, activities, SideLetterBar, DialogStyleContainer and SdkInitializer. I still need to search the project for any remaining getColor2 or getDimension2 references. A successful compile is the main check. A small test could also pin down that getDimension returns the same value as Resources.getDimension for a known dimen.